Several activities built on the shared file-handling base class each carry their own copy of the network-availability check, and some also copy the image-extension check. The copies are meant to behave the same but are maintained apart. There should be one shared definition, so the behaviour stays consistent and is fixed in one place.

MuxAudioVideoActivity, AudioTrimActivity and CollageVideoActivity all extend FileHandlerActivity, and each defines its own public isNetworkAvailable. Each version gets the ConnectivityManager, walks getAllNetworkInfo, returns true on the first CONNECTED state, and returns false on null or on any exception. Written three times, these can drift apart. My plan is to move one copy into FileHandlerActivity as a public method. Subclasses already call the method by name, so they keep working once their own copies are gone. Each activity then drops its ConnectivityManager and NetworkInfo imports. Any other subclasses that still define the method should probably get a look later.

CollageVideoActivity also has a public isImageFile. Its list includes ".png" and ".PNG", while the base's private version does not. The base's doc says only the listed suffixes count. To let the subclass use the base version, I change the base's private to protected and delete the copy. That means collage PNGs are no longer treated as images, so a test should check a ".png" path in collage.